Shared-preference files throughout the app, including the widget configuration code, are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every call to state its mode by name, so the intent is clear and the code reads consistently.

In DiaperWidgetConfigureActivity, loadChildPref and deletePrefs both call getSharedPreferences(PREFS_NAME, 0). The same literal shows up in the Breastfeeding, Sleep and Overview configure activities, in the config view models' onSave methods, and in both SharedPrefHelper constructors. SharedPrefHelper even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is only there because the literal hides what the value means.

I'll pass Context.MODE_PRIVATE everywhere instead. It has the same value, so the same files open with the same behaviour, and the stored per-widget keys such as PREFS_CHILD_ID plus the widget id still resolve. No migration is needed. I'm not adding a shared helper for opening the widget prefs because that would widen the change beyond clarity. BreastfeedingConfigViewModel needs an import for Context. In SharedPrefHelper I'll rewrite the comment so it no longer explains the literal. A test only needs to check that a child saved through onSave is still read back by loadChildPref and cleared by deletePrefs.